Several comments around TypedValue calls still say things like "Unit 1 is dip" or "Unit 0 is pixels". The code now uses named constants such as COMPLEX_UNIT_DIP, so these numeric remarks are stale noise. The comments should describe only the measurement they explain.

In MeetingAppAdapter's bind method, the comment above the margin logic says only the first item gets a 19 dp start margin, then adds "Unit 1 is dip." The call below it passes TypedValue.COMPLEX_UNIT_DIP with 19.0F, so the unit is already spelled out in the code. The extra sentence was probably useful when the call took a bare integer. Now it repeats the constant and makes a reader wonder whether the integer mapping still matters. I'll drop only that sentence and keep the part about the first item's margin, since that explains the postion == 0 branch.

The same leftover wording appears in comments in other classes, such as TimeInput, CourseFragment2, FestivalCardAdapter, ClassicHeaderView, BaseViewFlipper and BaseWeekGridAniView. I'll reword each one the same way so none still refers to units by number. This is a comment-only edit, so behaviour does not change and no test is needed. A compile check is enough.